In SurveyDetailPresenter, the field named surveyId actually holds the user token, not a survey identifier. A comment has to warn readers about this. The name invites mistakes, such as confusing it with survey.getId(). The field should be named for what it holds, with no change in behaviour.

Right now the presenter fills `surveyId` from `model.getUserToken()` in the constructor. A comment there admits that the field holds the user token. The only other use is when answers are saved: the pin is that value if `survey.getAnonymous() == 1`, and null otherwise. The real survey id goes to `model.saveAnswers` separately, through `survey.getId()`. Having two "survey ids" next to each other in that call, with one of them being a token, is confusing, and a comment is a weak guard against misuse.

I'm renaming the field to `userToken` rather than adding more comments or inlining `model.getUserToken()` at the save site. Inlining would read the token at save time instead of at construction, which could subtly change behaviour. I'll reword the comment so it only explains the anonymous-pin rule. The field is private, so no callers outside this class should be affected, but I still need to check the rest of the class for other references. Existing tests should keep passing. A test should confirm that anonymous surveys send the token as the pin and non-anonymous surveys send null.